The themes screen no longer builds. It still points at the old analytics logging helper, the old themes view model and adapter packages, and its own layout binding. Those now live in shared locations used by the other screens. It should compile against them and behave as before.

Today ThemesFragment imports logFragmentEvent from analytics, CategoriesAdapter and ThemesViewModel from a bare themes package, and inflates through FragmentThemesBinding. The sources, article viewer, stories and recommend screens are moving to app.binding.logFragmentEvent, and the sources screen to a shared app.ui.binding layout. The themes view model and adapter are being recreated under app.themes. The old references would leave this fragment stranded. So I repoint the imports and switch the base class to BaseBindingFragment<AppBarListBinding>. I am not adding a compatibility alias in the old packages, because the other screens are already dropping them.

The riskiest part is the binding swap. The fragment body probably reaches views by generated field names, so I still need to check that AppBarListBinding exposes matching ids for the toolbar and list. StoriesFragment had to rename fields for the same reason. I also need to confirm two things. First, that the fragment builds CategoriesAdapter with a single (CategoryEntity) -> Unit callback. Second, that Koin supplies ThemesViewModel with both NewsRepository and a CoroutineDispatcher. A test should inflate the screen, see stored categories listed, and check that toggling a checkbox logs the event and passes the category with its new isSubscribed value on to the view model.